The playlist selection background task still reaches the audio-format preference through the owner's old settings store. That preference now lives in the settings repository, and the task should read and write it there. Otherwise picking an audio format and observing it stays tied to the wrong place.

Today, PlaylistSelectionTask handles two kinds for the audio format. Kind 13 calls owner.settingsStore.setAudioFormat with the FormatRequest's name. Kind 14 emits owner.settingsStore.audioFormat into the receiver's FlowCollector. It maps each stored name back to a FormatRequest entry and falls back to AUTOMATIC when no entry matches. The owner now exposes the same calls through settingsRepository, so this task should go through that, and the settings view model's jobs use the graph's shared objects too. I could keep a settingsStore alias on the owner, but that leaves two names for the same data. It's simpler to point both branches at settingsRepository. I'm keeping the name-based storage and the AUTOMATIC fallback exactly as they are.

Any other task or caller that still uses settingsStore needs a look. A test should check that kind 13 stores the name through the repository. It should also check that kind 14 maps a stored name back to its FormatRequest and turns an unknown name into AUTOMATIC. Any other kind should still throw IllegalArgumentException.